ChoiceSelectionInput declares its childSerializers table as an array of KSerializer. This does not line up with the element serializer type that the rest of the serialization runtime now expects. The table should use the shared type that other thriftjava models use, so the models stay consistent and compile together.

Right now the Statics companion on ChoiceSelectionInput exposes childSerializers as Array<KSerializer<*>?>. The only non-null entry is a bare ListSerializer over SelectedChoicesSerializer.INSTANCE, and it sits at index 1 between two nulls. The sibling models are moving to Array<mm.b_2<Any?>?> and wrap each non-null entry in child(...). These include SettingsListInput, TaskResponse, FullCover, RichText, InterestPickerInput and others. I want this file to match so that whatever reads these tables gets one element type. The meaning of mm.b_2 is unclear to me, so I'll treat it simply as the agreed element type and not guess at its internals.

Here I keep the companion named Statics, because the JvmField Companion built from ChoiceSelectionInputCompanion depends on it. FullCover and ActionListSubtask do the same. Only the type and the child(...) wrapping change. The nulls and their positions stay exactly where they are, and the KSerializer import goes away. A test should check that the array still has three entries, with index 1 non-null and the others null, and that a ChoiceSelectionInput with selected choices still round-trips through ChoiceSelectionInputSerializer.